The image preview screen is hard to read and maintain because it is wired to helpers whose names are unclear. Window setup, image loading and status-bar styling all go through these instead of the libraries' normal APIs. Tapping the photo is also handled by a different listener than tapping the background, so the two can behave differently. I want the screen to use the standard AndroidX, Glide and photo-view APIs directly. A tap on the photo should toggle the top and bottom bars exactly as a background tap does. The bar show/hide animation must still end in a state where the next tap is accepted.

The activity's calls go through names that say nothing. `d_2.a0(window, false)` sets up edge-to-edge. `b_2.b(this).c(this)` followed by a hand-built `n_2(...)` request with `.y(file).w(photoView)` loads the image. `PageChoiceListener.setAppearance` toggles the light status bar. The PhotoView comes from the chrisbanes package. Each of these has an obvious public equivalent, and keeping the wrappers means nobody can tell at a glance what happens. The other files in this effort are making the same move: the adapter moves to `Glide.with(...).load(file).centerCrop().into(...)`, and the font screen moves to `ActivityResultContracts` and `ContextCompat.checkSelfPermission`.

For the window I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` and keep the transparent status and navigation bar colours. For loading I'll use `Glide.with(this).load(file).into(photoView)`. That is the plain load of a file into an ImageView, which is what the manual request construction amounts to. On API R and up I'll call `insetsController.setSystemBarsAppearance` directly. The value is `APPEARANCE_LIGHT_STATUS_BARS` when `isLightStatusBar` is true and 0 otherwise. The mask is `APPEARANCE_LIGHT_STATUS_BARS` alone, so other appearance flags are left untouched. I'm not sure which mask the old helper applied, so passing it explicitly is clearer. The pre-R branch stays on the decorView flags path.

For photo taps, `DismissListener(this, topBar, bottomBar)` goes away. The same `MultiClickListener(this, topBar, bottomBar, 5)` used on `viewBgClick` gets installed, so both surfaces share one toggle path. That only compiles if `MultiClickListener` also implements the photo-tap listener interface of the new PhotoView (`com.luck.picture.lib.photoview.PhotoView`). I still need to check that, and add the interface there if it's missing. The layout XML probably references the old PhotoView class and has to point at the new one, or inflation fails.

The animation end actions currently use Kotlin lambdas that set `animating = false`. I'll replace them with a small named Runnable, `ImagePreviewResetTask(this, 0)` on the top bar when showing and `ImagePreviewResetTask(this, 1)` on the bottom bar when hiding. This keeps the structure consistent with the other named runnables in `app.ui`, such as `BarRunnable`. The which-bar asymmetry must survive exactly. On show, only the top bar's end action clears the flag. On hide, only the bottom bar's does. The task needs write access to `animating`, so that field probably has to be reachable from outside the class. I'll also drop the `private` on `DEFAULT_VALUE` so companion constants are accessible to the helpers. That one is a guess on my part, not something I've checked. `classInit` is added alongside it.

Edge cases: if an animation is cancelled, `withEndAction` doesn't fire and `animating` stays set. That is how the lambdas behaved too, so nothing changes there. Glide is bound to the activity lifecycle through `with(this)`, as the old request manager was. The imports for `DismissListener` and `PageChoiceListener` go away; the `Drawable` import may become unused, and I'll check it.

A test should check several things. A tap on the photo and a tap on the background both toggle the bars. After a show and after a hide, `animating` returns to false, so a second tap is accepted. On API 30+ the light-status-bar appearance bit matches `isLightStatusBar` without clearing other bits. The file at `start_position`, or at the default position when the extra is missing, is loaded into the PhotoView.